The institution-join data source no longer lines up with the shared API data-source base and the API types it calls. The base class now passes a non-null Response to the error handler, and the service call and error constructors use different argument names. The data source should build and behave as before: joining sends the same request and maps the same error codes.

Today JoinInstitutionDataSource overrides handleRetrofitException with a nullable Response<*>?, calls optimumService.enrollments with authorization, timestamp and enrollment named arguments, and builds ApiServiceException with messageId. The base class is moving to a non-null Response<*> for the abstract handler and to O : Any. The sibling data sources are switching to errorResStr and msg on ApiServiceException, so the old override and names probably no longer compile. I will match the non-null signature and use login, token and enrollments for the service call, passing the same token.login, token.token and request values. Every failure other than a 422 or 403 still maps to R.string.error_exception_problem through errorResStr.

I keep the behaviour the same. A 422 goes to createPropertyErrors, a 403 gives R.string.error_forbidden, any other code gives the generic problem message, and an exception inside the handler falls back to that generic message too. The response?.code() safe call is now redundant but harmless. The KDoc still talks about a null response, and that wording needs a look. A test should pin down the 422, 403 and other-code mappings, and the arguments passed to enrollments.